The shared list and card components that the Safe on the Road quarter scores screen builds on are changing. Cards and list items now take a type parameter for the action a row can carry, and the default list item uses different property names. The quarter mapper still uses the old shape. The quarter rows and the "scores expired" card must keep looking as they do now. That means the period title, the discount, the total score on the coloured icon, three aligned label and grade lines, and a bottom divider. Without this the scores screen breaks along with the component change.

The mapper does two things. When the scores have expired, it adds a purple card with the expired text and no icon. For each quarter it builds a ListItem.Default. The title is a "Jan-Mar <year>" string. The coloured unibol background comes from SafeOnTheRoadColorUtil.getColorByPercentage on the discount. The discount goes in content and the total score in badge. The three labels (phone usage, braking/accelerating, speed) go in subcontent, joined by newlines. The matching grades go in subheading, where a null grade becomes an empty line so the rows stay aligned. It also sets enabled, multiline, showBadge and cornerStyle = null explicitly. Card.Purple and ListItem.Default are now generic over their action type, and Default's fields are renamed, so none of this fits the new API any more.

These rows carry no action, so I give both constructors Any as the type argument. Other mappers narrow the type to their own action, for example a typealias to ListItem.InfoItem of PolicyDetailInfoAction, but here nothing is clicked, so a specific action type adds nothing. The mapping is mostly one-to-one. The drawable goes to iconResId, the colour to iconTintResId, the discount to tag, the total score to iconText, the labels to sublabel and the grades to value, and DividerStyle.Bottom stays. getColorByPercentage now feeds a parameter named like a resource id. I still need to confirm that it returns what iconTintResId expects. enabled, multiline, showBadge and cornerStyle no longer appear, so I probably need to check that the new component's defaults keep the row enabled and multiline and still show the score on the icon. I also update the comment so it matches the new field names.

The label and grade lines still need to line up one for one, including when a grade is missing. A test should build a quarter with one grade null and check three lines in value with an empty middle line. It should also check the tag text, iconText equal to the total score, and the title format. For the expired case, it should check that the purple card appears first with no icon.